Two problems in special offers. When an offer list comes back empty, the page shows nothing to say so, because the empty-result layout never appears. After leaving the offers list or an offer's details and coming back, the back key no longer posts the result for the previous screen. An empty list should show the empty message, and items should hide it again. Back should behave the same every time these screens are shown.

In handleOnPagesUpdate the empty branch sets constraintEmpty to gone instead of visible, so an empty adapter never shows the empty-result layout. The non-empty branch never touches it, so it would also stay up once items arrive. I'll show it when allItem is empty, hide it when there are items, and leave the recycler view visible as it is now. OffersListingFragment has the same logic and gets the same fix.

The back callback is added in init() with viewLifecycleOwner. According to the existing comment, init() runs only once, so when the view is destroyed on the back stack the callback goes away and is never added again. Moving the registration into view creation would also work, but binding it to the fragment itself is simpler. The fragment being stopped disables the callback, and it comes back when the fragment starts again, with no risk of adding it twice. Tests should cover two things. The empty layout should be shown when the only offer has ended. After stepping forward from details and back again, backing out of both screens should deliver the fragment result twice.